The home guide overlay plays a circular reveal on its two guide images, ivHomeGuideTao and ivHomeGuidePintuan. The shared reveal helper is getting a new API, and this layout still calls the helper's old method names, so it will stop compiling. The layout should build against the new helper, and both reveals should look exactly as they do now.

Today each reveal calls CircularRevealUtil.createRevealAnimator on the image view. The centre is half its measured width and half its measured height, the start radius is 0, and the end radius comes from CircularRevealUtil.getRevealRadius. The animator then gets an AccelerateDecelerateInterpolator and a 500 ms duration. The helper's methods are being renamed to createAnimator and getDiagonal, probably while the new builder-based CanCircularRevealLayout is introduced. So these two call sites have to follow the rename.

I could rewrite both reveals with CanCircularRevealLayout.Builder, but that changes more than the task needs. Keeping the same positional call means the centre, radii, interpolator and duration stay exactly as they are.

I still need to check that getDiagonal returns the same value getRevealRadius did. If the old value was a half-diagonal and the new one is the full diagonal, the reveal would fill the view sooner within its 500 ms and the animation would look faster. The existing edge cases stay. If the view has not been laid out yet, its measured sizes are zero and the circle starts at the top-left corner. Creating a circular reveal also needs the view attached to a window. Any other callers of the old names in the project need the same update. A test should check that this layout compiles and that each animator keeps its view-centre origin, 0 start radius, expected end radius and 500 ms duration.